The box start integration test repeats the same lookups in several places. Three steps each scan the device's physical interface list for a hardware name (GigabitEthernet0/2, 0/0, 0/3), two steps each build the BGP route for the box's virtual router, and the cancel-and-retry step gets its own admin token while every other step is handed one. When an expected interface is missing, the test fails later with an unhelpful null error. I want these lookups written once, a missing interface reported by name, and the steps given the same form.

Three steps look up physical interfaces by hardware name: interfaceToTheEngine, the usages step that builds a tunnel on the outside port, and haPrimary. Each one GETs the physicalinterfaces list and walks every item with a ternary that keeps the last match. interfaceToTheEngine keeps the ObjectNode. The usages step keeps only the id. haPrimary builds a JSON reference string inside the loop. If the name is not in the list, the variable stays null. The failure then shows up later as a NullPointerException on dmz.put or as a literal "null" spliced into a request body, and neither points at the real cause.

I'll put this lookup in one private static helper. It takes api, token and the hardware name and returns the matching ObjectNode. When no item matches, it throws an AssertionError that names the interface. Returning the node, rather than the id, suits every caller. interfaceToTheEngine edits the node before it PUTs it back. The other two call .get("id").asText() on the result and wrap it as they need. One behaviour shifts: the old loops kept the last match and the helper returns the first. Hardware names should be unique on a device, so this should not matter, but it is the one edge case I'm accepting on purpose.

The BGP route is copied word for word in bgpNetwork and haPrimary. Both read the first virtual router's id and append "/bgps". I'll put that in a second small helper. It still takes item 0, so it behaves exactly as before. It is named after what it returns, a URL, so callers keep their local variable name bgps.

cancelAndRetry is the odd one out. It posts to /oauth2/token with the Admin-pw1 grant itself, while every sibling step takes (api, token). I'll give it the same signature and get the token at the call site, right after the upgrade-time stack starts with KidcatStartIT.start. The timing matters here. This is a freshly started web process, so the token must be requested after that start and not reused from the earlier stack. The call site assigns it to `token` without declaring it, so it relies on a token variable already in scope there. I still need to check that this variable is not final and is not captured by a lambda, because either would stop the reassignment from compiling. The grant string and password stay exactly as they were.

Nothing outside this class needs to change. The new helpers are private, and the only signature that changes is cancelAndRetry's, which has one caller. KidcatStartIT.GRANT, endedJobHistories and the body and call helpers are used as before.

No new test is needed, because this is the test itself. The check is that the suite runs the same flow as before. The dmz interface still gets its name and address and deploys. The VTI is still built on the outside port's id. The HA configuration still references GigabitEthernet0/3. cancelAndRetry still sees a cancelled install read FAILED, follows the retry to COMPLETED, and then gets 422 for both actions once nothing is pending. If the box image ever drops one of those interfaces, the run should now fail with "no physical interface" and the hardware name, not with a null error.